On the fan sign-up screens for email and display name, the availability answer from the server can land after the user has already changed the text. When it does, it is applied to the new text. A stale "available" lets the user continue with an address that is taken, and a late answer can wipe a local error such as the no-spaces rule. Each answer should count only for the value it was asked about.

The field checks are now tested only by typing one value and waiting for its verdict. So nothing pins down what happens when an earlier request is still in flight. On the email screen, "free@livideo.example" turns the icon to ic_email_on once the server accepts it. If "maya@livideo.example" is typed right after and the action button is pressed before its own answer comes, the screen probably still trusts the earlier acceptance and moves on. The display name screen likely has the same race. Typing "NewFan" starts a server check. Typing "New Fan" shows the local "Up to 25 characters, no spaces" error, and then the late answer for "NewFan" seems able to overwrite that error. The cause is the same in both places: a response is applied without checking that it still matches the text in the field.

Rather than blocking input during a check, I want each answer tied to the value it was asked for and dropped when the field no longer holds that value. Editing should also clear any earlier "valid" state, so the action button does nothing until the current value is confirmed. The tests should pin three things down. Clicking before the fresh answer starts no activity. The "already in use" error still arrives afterwards. Once enter_value_touch_blocker is gone, the spaces error is still shown. Similar late-answer handling for paused or destroyed screens is covered elsewhere, and those screens still need a look for the same pattern.